The fishing contest test still carries internal job numbering: its class comment opens with "Job 32" and its test method is prefixed "job32". Those numbers mean nothing to readers. The class doc and test name should describe the behavior they cover on their own terms.

The class comment on FishingContestTest begins with "Job 32:" before describing the /fishingcontest command, pond catches, rank rewards, the billboard, and the pond and schedule rules. The main test is named job32ContestCommandsCatchesRewardsAndBillboard. The job number is leftover bookkeeping from how the work was split up. It doesn't help anyone understand what the test checks, and it will go stale. SellTest has the same problem with "Jobs 28 to 30" and its job28/29/30 method prefixes, so I'm cleaning these up together to keep the naming consistent.

The fix is just to drop the prefix. The comment becomes "The /fishingcontest command, …" and the method becomes contestCommandsCatchesRewardsAndBillboard. The rest of the description already says what is covered, so I'm not rewording it. JUnit finds tests through @Test, so renaming the method doesn't change what runs. I should still search the project for anything that refers to the old method names, such as build filters or docs, and update it. No new test is needed because the behavior doesn't change.